View models call network methods with a "2" suffix, such as uploadImage2 and updateUserInfo2. Some also reach the same kind of endpoint through ShopRepository. The calls should use the plain names on NetworkRepository, so there is one consistent set of request methods and the duplicate variants can go away.

ProfileSettingsViewModel uploads the picture through NetworkRepository.uploadImage2(part, des) and saves the profile through updateUserInfo2(user). Each result is wrapped in with(...) and handled with onSuccess, and the surrounding try routes exceptions to errorState. The same suffixed pattern appears in StoreViewModel, AddEmployeeViewModel and UploadImageContinuation. ExHomeViewModel goes through ShopRepository's suffixed methods instead. The need is consolidation. I point every caller at the unsuffixed NetworkRepository methods and leave the suffixed ones orphaned. I don't keep thin aliases, because those would keep the duplication alive.

In this file I only swap the two call targets. The onSuccess handling, the data!! emit on uploadResultChannel, and the loadingState resets stay as they are. The unsuffixed methods have to take the same arguments and probably return the same response type, or the with(...) blocks and onSuccess won't compile. I still need to confirm that on the repository side. I also need to find any other remaining suffixed callers. A test should show that a successful upload still emits the data and a failed request still reaches errorState.